In the main hub screen, two things are broken. Posting the "go rent" event elsewhere in the app does nothing: the hub never jumps back to the first tab. Also, a tab that refreshes its content when it becomes visible is skipped the first time the user opens it, and only refreshes on later visits. Both should work from the very first time.

The activity declares a `@Subscribe` handler, `onGoRentEvent`, which checks `rb_tab_one`, but nothing ever registers the activity with EventBus, so the handler never fires. I will register in `onCreate`, just after the tab listener is wired up, so `mTabs` exists before any event arrives. I will unregister in `onDestroy` so a destroyed activity does not stay subscribed or receive events. Registration does not fail for lack of subscriber methods, because the activity already has one.

The second problem is in `showTab`. Today it adds a fragment only at the moment its tab is first selected, and otherwise just shows or hides fragments that are already added. A fragment that enters through `add` does not get `onHiddenChanged(false)`, so any tab logic hooked on that callback misses its first appearance. Rather than making each fragment also hook a creation callback, I will add every fragment that is not yet added on each `showTab` call, then show the chosen one and hide the rest in the same transaction. From then on, reaching a tab is always a hide-to-show change. The cost is that every tab's fragment is created at startup, not on demand, which I accept. The `isAdded()` guard keeps repeat calls from adding a fragment twice. Tests should check that posting a `GoRentEvent` moves the hub to the first tab, and that a tab's visibility-driven refresh runs on its first showing.